The store-side tests in the shop area build their screens directly with hand-written intents: the store's order list with made-up status/install/done extras, the store map with a type extra, and the cash-out records with an empty intent. They pass even if the real navigation sends different extras or breaks entirely. I want these tests to reach each screen the way a user does, starting from the main tabs (the Mine tab's store entry, the new-motorcycle tab's map entry), so they cover the intents the app actually sends.

Today storeOrdersListTheStoresOrdersAndOpenDetails signs in the customer, adds an order, signs in as the store, and then builds OrderListActivity from an Intent carrying status 4, install 1 and done 0. The map check builds StoreMapActivity with type 1, and cashOutRecordsOpenOnTheStoresWallet builds CashOutRecordsActivity from a bare Intent. Each test asserts on screen contents, but none checks that the app would open the screen with those extras. If the store centre or a home tab ever changes what it puts into the intent, these tests won't notice.

The shared test support now has the pieces I need. tab() launches TabHomeActivity the way the launcher does and taps a tab. openFromTab taps a view on that tab's page. openFromMine lays out the Mine grid and taps a PopularModule entry. opened() rebuilds whatever activity was just started from its real intent and clears the started queue so the next step can be chained. So the store tests go through openFromMine(PopularModule.STORE, StoreCenterActivity.class). From there, the order list comes from tapping the install entry, and the cash-out records come from tapping btn_settled. The map comes from openFromTab(TabHome.MOTOR_NEW, R.id.storeMapView, ...), which replaces the hand-set type 1. I could keep the direct builds and just compare the extras against constants, but that would still skip the click handlers that actually build the intents. Tapping the real views tests the wiring itself.

The order-list test needs care. Going through the store centre means the entry I tap must reflect real state. An order that has only been added probably isn't waiting for installation, so the customer first pays it through Order/PayIntegral. The comment will say the paid order now waits for the store to install it. The store centre loads its counts asynchronously, so I wait until center.installCount is above zero before clicking. Otherwise the tap could happen before the data arrives. The view I tap is referenced by the raw numeric id 2131364904 rather than an R constant. Why it has no usable name is unclear, and it is worth a look so the test doesn't break when resources are renumbered. After the tap, opened(OrderListActivity.class) gives the list, and the existing assertions stay: the install tab's badge shows "1", and the next tab's badge is invisible.

Other suites move to the same helpers at the same time. The gifts tests open GiftsActivity through the Mine grid, and the keyword search opens from the used-motorcycle tab's search box. This file only needs the new static imports, plus PopularModule and TabHome. The unchanged tests can keep their Robolectric imports.

What the tests should pin down is the path itself. The store's Mine entry must lead to the store centre. Its install entry must open an order list whose install tab counts exactly the one paid order. Its settled button must open records titled "提现记录" that eventually show the same balance the wallet reports. The new-motorcycle tab's map entry must open a map with the brand row visible.